The request context no longer matches the contract it implements. The attempt count and pending result are now expected as explicit calls, and file contents are now keyed by length rather than an end time. It should build and behave correctly against that updated contract.

Today `RequestContext` exposes `attemptCount` and `pendingResult` as properties with custom getters. Each read goes back to `fileQuery`, recounting with `countFitFiles` or fetching and wrapping with `getFitFile` and `FitFileSources.of`. The interface it overrides probably now declares these as methods. I will turn them into plain functions with the same bodies. A function also makes it clearer to callers that every call queries the store, which is what the doc comment promises. A cached property would break that promise, so I won't add one. Every caller that reads the old properties has to switch to calling the functions.

`handleError` and `handleResult` currently key the store on `file.inclusiveEndTimeSeconds`. `FileContent` probably now identifies the stored position by `length`, so I will pass that to `getFitFileByTime` and `onRangeUpdated` instead. I still need to confirm that the store methods accept that value with the same meaning. The comment on `handleResult` still talks about an inclusive end time, so it needs a look as well.

Tests should check that the attempt count changes when the store changes between calls, and that the pending result is null when no file is stored. They should also check that `handleError` saves a `FitFileRecord` only when the lookup finds a file, and that `handleResult` forwards `length` to `onRangeUpdated`.